Cancelling a delayed task on the background executor does not reliably stop it. If something schedules work with a delay and then cancels it before the delay runs out, the work should never run. Today stale callbacks can still fire after their owner has cancelled them, for example after a screen is closed.

The BackgroundExecutor singleton offers executeDelayed(task, delayMs) and remove(task). Callers expect remove to cancel a pending delayed run of the same Runnable. I still need to check how executeDelayed hands the task off, probably by wrapping it or posting it through a handler. If it wraps the task, remove(task) may look up the raw Runnable, find nothing and leave the wrapped one queued. The fix is to keep a mapping from the caller's Runnable to whatever was actually scheduled, so remove cancels the real pending entry. I prefer that to making callers hold a returned handle, because existing call sites already pass the same Runnable to remove. Edge cases: removing a task that was never scheduled or has already run should do nothing, and the same Runnable scheduled twice needs a clear rule.

The test in HelpersTest schedules a latch countdown with a 1000 ms delay and removes it at once. It then idles the main looper for two seconds and asserts the latch does not count down within a further second. That covers the work whether the delay runs on the main looper or on a real background thread.